The buy-list test that opens an order's details fakes the click. It builds and binds a view holder by hand at adapter position 0, but the list has header rows above the orders, so it may not exercise the real first order cell. It also skips the real touch path. The test should tap the actual first order row as laid out on screen, then check that the details request carries channel_id "o2".

Right now the test waits until `activity.listView.items` holds two entries. It then takes `dataAdapter`, calls `onCreateViewHolder` with view type 0, binds position 0 and calls `performClick` on the detached `itemView`. That view never sits in the `recyclerView`. It gets no layout and no touch events, and position 0 / type 0 probably points at a header rather than the first order. So the test checks adapter wiring I made up, not what a user taps. I want to use the cell the `RecyclerView` has actually laid out. The order rows are `ShopCommonItem` views, so I import that type. I walk the list's children and keep the lowest-index child that is a `ShopCommonItem`. The loop runs from the last child to the first and overwrites on each match, so the last match is the topmost cell below the headers.

I tap it with `FingerTap.tap`, which probably sits beside this test since it needs no import, rather than `performClick`, so the real touch dispatch runs. If no `ShopCommonItem` is laid out, `first` stays null and the tap fails loudly, which is fine. After the tap, the assertions stay as they are: the details request's `channel_id` is "o2", and the StateDialog's left button reads "举报".